The factory that builds the subscription API client is called ApiFactory2. The name says nothing about what it produces and is easy to confuse with ApiFactory. I want it renamed to something that says it builds the subscription client. Every caller should keep working exactly as it does today.

Right now each subscription call site reaches the client through ApiFactory2.createSubscriptionApi(). In this podcast subscription item it sends getSubscriptionList with the JWT and enqueues a SubscriptionCallback, and only when getJwtToken returns a token. The same pattern shows up in the toggle and check coroutines, the subscription list fragment, the detail observer and the detail fragment. The problem is only the name. "2" next to ApiFactory, NotifyApiFactory and PodCastApiFactory gives no hint of its purpose. I'm renaming it to SubscriptionApiFactory to match the naming of those other factories. I'm not folding it into ApiFactory, which would mean changing behaviour.

The object itself needs renaming wherever it is declared. Then every import and call has to move over in the same change, or the build breaks. That includes files I haven't opened yet, so a project-wide search for ApiFactory2 is needed. Behaviour stays as it is. The token guard, the callbacks and the existing nullable and !! handling at each call site are untouched. A successful compile, plus one subscription list request and one toggle still working, covers it.